The generated Dagger component classes, such as DaggerIndexComponent, route their null and builder checks through a helper called b_2 in package b.a. Its methods are just a, b and c, so nobody can tell from reading a component what is being checked or why a build or injection fails. I want these components to use Dagger's own standard precondition helpers. Failures should then read as ordinary Dagger errors, and the classes should look like normal Dagger output that others can maintain.

Right now DaggerIndexComponent calls b_2.c on every value it takes from AppComponent2 before injecting it: toastUtils, loginUser and loginService. Its builder calls b_2.b on each argument passed to the setters, and build() calls b_2.a(instance, Class) for module and appComponent. The same pattern appears in the other generated components, including DaggerHomeComponent, LqTestFragmentComponent and SettingAboutComponent. From how the calls are used, I infer three roles. The first checks a value provided by a component. The second is a plain argument null check. The third checks that a builder requirement was set, taking the expected class.

Those roles match dagger.internal.Preconditions exactly, so I map c to checkNotNullFromComponent, b to checkNotNull and a to checkBuilderRequirement, and import that class. I prefer this to keeping b_2 and just renaming its methods. It removes a private copy of code Dagger already ships, and error messages then come from Dagger itself. One edge case is that some call sites use the return value, for example this.module = b_2.b(module) or passing b_2.c(appComponent.gson()) straight into a setter. The Dagger methods return their argument, so those expressions keep working unchanged. SettingAboutComponent uses fully qualified names rather than an import, and I keep that style there.

Every file that imports b.a.b_2 has to move together. After that I still need to check whether anything else uses b_2, and whether its package can go. Comments that name the old short methods also need a look, so they don't describe calls that no longer exist. Tests should show three things. Building without a module or appComponent still fails. A component that returns null for a dependency fails at injection time. Normal injection fills in the presenter and all the fields.